Placing a fixture order for the logged-in user through the WeChat payment endpoint is written twice: as a private helper in PayTest, and inline in NamingTest. The duplicated parsing makes the tests harder to maintain. Both test classes should share one way of placing such an order.

PayTest has a private static `order(query)`. It calls `api` on "/user/api/wechat/payment" with the query plus "&userId=" and the logged-in user's id. It then reads `data.orderNo` out of the JSON reply. NamingTest's `testAnExistingNameFromTheBreakTab` does the same thing by hand for "orderType=3". It keeps a local `user` suffix string, and that string is also reused in a later baziGrade call. I'm moving the helper into AppTestSupport as a public static, next to `api`. PayTest then drops its private copy and uses a static import alongside `api`, `row` and `settle`, so its call sites don't change.

AppTestSupport uses fully qualified names for JsonParser and UserManager, so it needs no new imports. NamingTest calls `AppTestSupport.order("orderType=3")`. Since that removes the local `user` variable, the baziGrade request has to build its own "&userId=" suffix. Its query must stay the same, and the existing PayTest and NamingTest assertions should keep passing unchanged.